Several test classes each carry their own private copy of the helper that runs steps while the backend is unreachable. The copies differ: some reach into HttpUtil's private "resource" field by reflection, and AccountTest inlines the same swap by hand. One copy in BusinessFoodTest is even annotated @Test. Tests should share a single offline helper so that network-failure cases are written the same way everywhere.

Today BalanceJobsTest and StoreJobsTest each define a private static offline(Runnable). It uses ReflectionHelpers.getField on HttpUtil.getInstance() to read the "resource" Properties. It then points "base.url" at http://127.0.0.1:1, runs the steps and restores the URL in a finally block. OrdersTest and BusinessFoodTest do the same thing with java.lang.reflect.Field and declare throws Exception. The BusinessFoodTest copy also has a stray @Test on a private static method, which probably makes the runner reject it. AccountTest repeats the swap inline, but through HttpUtil.getInstance().getResource(). That getter makes the reflection unnecessary.

I'm putting one protected static offline(Runnable) in AppTest, which every test class extends directly or through StoreFlowTest or MainScreenTest. It uses getResource() and keeps the same try/finally restore, so a failing assertion inside still resets the base URL for later tests. The shared version declares no checked exception, so callers that relied on throws Exception from the old private copies need a look. I'll delete each private copy along with its now-unused HttpUtil, Properties, Field and ReflectionHelpers imports, and rewrite AccountTest's inline block as a call to offline. The existing offline assertions, such as AccountTest's "错误：" toast on page 2 followed by a successful reload, check that the failure happens and that the URL comes back.